The PVR view-model delegate no longer builds against the current shared APIs. The blocked-content preference, the playback launcher and the section navigator have all changed their signatures. The delegate needs to be brought in line so the module compiles again. Recording warnings, playing a recording and opening a recording's details should keep working exactly as they do now.

Three call sites in the delegate use forms that the shared APIs no longer offer. The protected-recording check calls `isBlockedPvrContent()` on AppPreferences as a function, but it is now a property. Playing a recording calls `PlaybackLauncher.launch` with the named arguments `type` and `isLive`. The details navigation passes `catalogId` and `programId` to `SectionNavigator.navigateToSection` for an entire series, and only `catalogId` for a single recording. Other files are moving at the same time, such as MyTvViewModel switching to `LibraryTab` and `getHomeZoneStatus()`, so this is one coordinated API update and not a local bug.

I keep the fix to renames and leave the logic alone. The warning still fires only when the flag is set and `result.value` is true, and it still clears the flag. The series branch maps `recordingSeriesPid` to `pid` and `idString` to `relevantPid`. The other branch passes `idString` as `pid`. For playback, `type` becomes `mediaType`. `isLive = false` has no renamed counterpart, and the launcher now takes a `disableLaunch` flag. I pass `false` so the launch still happens, but I still need to confirm in the launcher how live versus recorded playback is decided now. Tests should pin down that the warning shows once and clears the flag, that both navigation branches pass the right ids, and that Play launches a MOVIE with the direct-play breadcrumb.